BlindActivity doesn't read cleanly and depends on things it shouldn't. Its banner setup calls BannerAdLoader methods whose names differ from those used by other quiz screens, so the same loader is called by different names in different places. Its exit confirmation dialog is built by writing directly into an internal AppCompat AlertController structure through unclear, cryptic field names. I want the banner calls to use one consistent per-provider naming shared by every activity. I want the exit dialog built through the public Material dialog API, with the same title, buttons, behaviour and theme, so the screen is maintainable and not tied to library internals.

BlindActivity picks a banner provider in a switch on adsSettings.getSelectMainAds() and hands bannerContainer, the backup selection and the banner ids to a BannerAdLoader method for each case. It calls loadGoogleAds, loadFacebook, loadStartApp, loadAdmob, loadAppLovinD, loadAppLovinM, loadUnity, loadIron and loadMopub. KosakataActivity reaches the same loader with a different set of names (loadApplovinMBanner, loadIronBanner, loadStartappBanner and others). So the loader's public surface is being called inconsistently, and the names it actually declares probably match neither caller fully. I'm settling on one scheme, where each method is named after the provider spelled out plus "Banner": loadGoogleAdsBanner, loadFacebookBanner, loadStartAppBanner, loadAdmobBanner, loadAppLovinDiscoveryBanner, loadAppLovinMaxBanner, loadUnityBanner, loadIronSourceBanner, loadMopubBanner.

The renames must not touch the arguments. STARTAPP still gets only the backup selection and getBackupBannerAds(). ADMOB still passes the five high-paying keywords after the two banner ids. Every other case passes main and backup ids. The case labels stay as they are, such as "APPLOVIN-D" and "IRON", because they are matched against stored settings values and are not code names. BannerAdLoader itself has to declare exactly these names. AntonimActivity, KosakataActivity and any other caller need the same update, or the build breaks. I'll check every call site, not just the ones I expect.

The exit confirmation is the uglier part. It creates a builder through types with unclear names (androidx.appcompat.app.b_2.a_2, q7.b_2). It reaches into builder.a as an AlertController.b_2 and assigns params.e, h, i, j and k by hand: the title "Yakin Keluar?", the positive text "Keluar" with an ExitDialogListener, and the negative text "Batal" with BlindDismissListener.INSTANCE. Then it calls builder.b(), probably to show the dialog. That couples the activity to AppCompat's internal controller layout, and a reader can't tell which field means what.

I'll replace it with MaterialAlertDialogBuilder, keeping the R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog overlay, and chain setTitle, setPositiveButton, setNegativeButton and show. That removes the AlertController import. The public builder states the intent, and it is the API the theme overlay is meant for. Writing a plain AppCompat AlertDialog.Builder would also work, but it would drop the Material styling the current code asks for through that overlay. The dismiss listener is referenced as BlindDismissListener.instance. Its singleton field probably needs renaming to match, so the listener class needs a look. The same dialog cleanup probably applies to other activities that build dialogs this way.

Edge cases are small but real. The dialog text must stay exactly "Yakin Keluar?", "Keluar" and "Batal". The positive button must still route through ExitDialogListener constructed with this activity. The negative button must keep its dismiss-only behaviour. The dialog should still appear only at the point in the back-handling flow where it appears now, after the preceding checks in that method. I'm not changing anything else there.

A test should press back in BlindActivity and assert a dialog with that title and both button labels. Tapping "Keluar" should invoke the exit path, and tapping "Batal" should close the dialog and leave the activity running. For the banners, a test per provider value, with a stubbed or spied loader, should confirm the right method is called with the right argument set. The STARTAPP and ADMOB cases deserve the closest look, since their argument lists differ from the rest. A clean compile of every activity that calls BannerAdLoader is the first gate.